The shared response wrapper, WrapperBean, holds its data untyped, so every screen that reads a server reply has to cast the data and can only learn at run time that the type is wrong. New list screens need replies whose data is parsed straight into typed lists with Gson. The wrapper should carry its data type, and the existing group join screen must keep compiling and behaving as it does now.

Right now GroupJoinActivity takes a plain WrapperBean in handleGroupPreview, handleGroupInfo, handlePayResponse, handleApplyFreeJoin and handleQuitResult. Each one checks bean.code, shows bean.msg, or casts bean.data to what it expects, for example GroupPreviewBean or a nullable GroupInfoBean. Once WrapperBean gets a type parameter, so that callers can write WrapperBean<List<GroupInfoBean>> and hand Gson a TypeToken, Kotlin will not accept the bare name any more, and these signatures have to say something about the type argument.

I will use the star projection, WrapperBean<*>, rather than a concrete type for each handler. These handlers read code and msg, and they already cast data themselves. The beans probably reach them through the view model with whatever element type it declares, and I have not checked that yet. A star projection accepts any of them without my having to retype the view model's streams in the same step. With it, data reads as Any?, so the existing casts keep working. That includes the nullable cast in handleGroupInfo, which lets groupInfo be cleared when the data is null. Whoever builds or parses these beans in the view model and the other callers still needs a look, to confirm that they compile against the generic class. A test should confirm that each handler still branches on code == 0 exactly as before, and that a null data in the group info reply still clears groupInfo rather than throwing.